The language checks in the main activity compare text-to-speech results against a bare 0. This hides what the threshold means. Readers should see at once that a result counts as usable when it is at the "language available" level or higher. Behaviour must stay exactly the same.

Right now the activity decides whether the saved locale works by testing whether tts.isLanguageAvailable returns 0 or more. Later it tests the result of switching language the same way, with switchedResult >= 0. The comment explains that negative values mean missing data or an unsupported language. The literal 0 still leaves the reader to remember that 0 is TextToSpeech.LANG_AVAILABLE. The same cleanup pass across the project removes redundant casts and temporaries, and this belongs with it.

I'll compare against TextToSpeech.LANG_AVAILABLE. Its value is 0, so both conditions behave exactly as before. LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE still pass. LANG_MISSING_DATA and LANG_NOT_SUPPORTED still fail. I'll reword the comment to name the constant, so it doesn't repeat "zero" as a magic number. Any test only needs to confirm that a result of 0 or higher is accepted and a negative one is rejected, both for the saved locale and for the switched result.